The Mongo configuration class has a field and its Javadoc that misspell "replica" as "relica". That makes the replica-set code harder to read and search. I want the naming corrected so it matches the concept, with no change to which property is read or how servers are parsed.

Right now ApplicationMongoConfig holds the replica-set host list in a field called relicaSets. Its Javadoc says "relica sets". The loop that builds ServerAddress entries reads from that field. Each entry is split on ":" and the first two parts become the host and port. Fixing it means renaming the field to replicaSets, fixing the comment, and updating both places in that loop that use the field. The parsing and its documented failure cases stay as they are: a missing colon throws ArrayIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException.

I'm deliberately leaving the property key, mongo.relicasets, alone, even though it has the same typo. Renaming it would break every existing properties file and deployment setting that supplies it. That would be a configuration change, not a readability cleanup. The field is private, so nothing outside the class should need updating. Still, a quick search for other references to relicaSets is worth doing. A test should confirm that values supplied under mongo.relicasets still turn into the same server list.